The screen for updating love-space info (nickname, sex, head photo) still sends its update through the old HTTP client, failure type and error-handling classes, which the networking layer has moved away from. As the other screens move to the current request client and the chained error handlers, this activity falls out of step and no longer builds against them. Bring it in line with the rest of the app. A failed update should still hide the loading indicator, handle a forced logout, and otherwise show the generic request-error text, as it does today.

Right now the update method builds a LoveSpaceUpdateInfoSend with the sex and head URL and posts it through HttpClient.getInstance(getApplication()).request(...) with a HttpClient.HttpRequestCallback. On failure it receives an HttpError, hides the loading indicator and builds an ErrorDispatcher. It attaches an ErrorContext to the dispatcher with setErrorContext and an ErrorMessage, carrying the R.string.request_error text, to the context with setErrorMessage. Then it calls dispatch(error). The imports also pull HttpError from the request package and HttpClient, ErrorContext and ErrorMessage from the network packages.

The networking layer now uses NetworkClient with sendRequest and a NetworkClient.HttpCallback. Failures arrive as RequestInfo. The error handlers form a chain linked by setNextHandler and started with handle. LoverSpaceConfirmActivity, ShopRouteRecordActivity and ShopHomeActivity are moving to that shape. This activity has to follow, or it keeps pointing at the old types. I keep the same callback method names, onHttpRequestSuccess and onHttpRequestFailed, because the new callback uses them too, so the success branch can stay as it is. The error objects keep their local names errorContext and errorMessage to keep the change small, even though their types become KickOutErrorHandler and MessagePrefixErrorHandler. The wiring order stays the same: dispatcher, then the kick-out handler, then the message handler with the request_error text as fallback.

I still need to look at two things in this file. First, ErrorDispatcher is still constructed but its old import goes away, so I have to confirm it still resolves. Second, the dispatcher is still linked with setErrorContext, while the other screens now use setNextHandler. If those don't line up with the current handler API, the file won't compile or the chain won't reach the kick-out handler. The ApiRequest, BaseReceive and RequestCallback imports from the request package stay. Elsewhere ApiRequest is becoming ApiClient with setListener, so any ApiRequest use in this activity probably needs checking as well.

A test should run a failing update and check three things: the loading indicator is hidden, a kick-out failure goes to the kick-out handling, and any other failure shows a message that starts with the request_error string. On the success path the existing response handling should still run unchanged.